The instance comparator field in the adapter comparator that orders by name and location carries an `s_` prefix, which by convention marks a static member. It is actually a per-instance field, so the name misleads anyone reading the sorting logic. Rename it to follow the member-field naming convention used elsewhere, with no change in ordering behaviour.

The class keeps a private, non-static IntuitiveStringComparator field named `s_compare` and uses it in two places. One is the tie-break on adapter names when two adapters share locality and error state. The other is the final fallback when neither adapter is a file-system one. The `s_` prefix implies a static field, but the declaration has no static modifier, so each comparator instance owns its own. The fix is a plain rename to `m_compare`, the prefix for instance members, and both call sites change with it.

I am deliberately not making the field static to fit the old name. That would change sharing semantics for no gain, and the question of whether IntuitiveStringComparator is stateless still needs a look before anyone considers it. Because the field is private, nothing outside this class can reference it. Behaviour is unchanged, so existing ordering tests should keep passing. A test of name ties and mixed error states is the right thing to rely on.